The route-map screen keeps two Baidu RoutePlanSearch instances, one for mass-transit searches and one for driving searches. They are named mSearch and mSearch1, which says nothing about which is which. Anyone reading the initialization, the search calls or the teardown in onDestroy has to trace usages to find out which search handles which mode, and it is easy to mix them up when editing. The fields should have names that state their purpose: one for transit planning and one for driving planning. Behaviour must not change.

The activity declares two RoutePlanSearch fields on one line, mSearch and mSearch1, with a shared comment meaning "plan query". During setup both are created with RoutePlanSearch.newInstance() and both get the same routeListener. Later, mSearch runs masstransitSearch and mSearch1 runs drivingSearch, in both branches of the start/end ordering. In onDestroy each is null-checked and destroyed. Nothing in the names tells them apart. Only the inline comments at setup ("初始化公交车查询" for the bus query, "初始自驾车查询" for the self-drive query) and near the calls ("公交搜索" for the bus search, "自驾" for self-drive), and the call sites themselves, show which is which.

I want names that carry that meaning: transitPlanSearch for the mass-transit one and drivingPlanSearch for the driving one. I'll match the existing lineMassTransitInfos and lineDrivingInfos naming in spirit so the transit/driving split reads the same across the fields. I'm keeping the two separate instances rather than merging them into one. They share a listener, but they run at the same time, and splitting them probably keeps the callbacks distinct. A rename should not change that structure.

The edits have to cover every reference: the declaration, both newInstance/setOnGetRoutePlanResultListener pairs, the four search calls across the if/else, and the two null-check-and-destroy blocks. If I miss one, the build fails because the old name no longer exists. So the compiler is the main check. I should still grep the file for mSearch to make sure nothing like mSearch1 is left behind. The fields are package-private, so I should also check whether any other class touches them, though that is probably not the case. The listener inside routeListener may tell results apart by result type rather than by instance, so the rename does not affect it. That still needs a quick look.

No behaviour changes, so no new test is needed. Manually, opening the screen should still show both transit and driving routes in either direction, and leaving the screen should still release both searches without errors.